The same raw strings are scattered across the app. These include the database file name "ybxww.db", the login-success and logout broadcast actions, the tab-changed action prefix, and several server endpoint paths. Each activity, fragment and receiver types its own copy, so one typo or one partial rename quietly breaks login/logout updates or splits data across database files. These values should be defined once and shared everywhere.

Right now TestActivity hardcodes the welcome poster endpoint "index.php?m=content&c=index&a=get_index_poster", and it registers its receivers for "login_success_action" and "login_exit_action_xx". It also opens "ybxww.db" directly. LoginActivity and RegisterActivity send the success action, and UserInfoActivity sends the exit action. LoginSuccessReceiver and ExitSuccessReceiver each compare against their own literal. A sender and its receiver only work together because two separately typed strings happen to match, and "login_exit_action_xx" looks fragile. The fragments have the same problem with "ybxww.db", with the get_life and get_pic paths, and with "tab_changed_action2"/"tab_changed_action4". So I'll move all of these into the existing Const class, which already provides uri2url. That keeps one place for them instead of adding a new holder.

Values must not change. The exit constant keeps "login_exit_action_xx", and the DB name stays "ybxww.db", so existing installs keep their user and tab tables. The tab action is built as TAB_CHANGED_ACTION plus "2" or "4", so the base constant must be exactly "tab_changed_action". Every sender and receiver has to switch together, and Const needs importing where it's missing. A test should check that each constant equals its old literal, and that a login broadcast from LoginActivity still updates TestActivity's views.